Two problems show up in the Epson custom printer integration. First, calling `imprimir` with only a plain text argument never opens or closes the printer port. The other printing paths do, so free text goes to a port that may not be open. Second, every printed block (header, products, totals, cancellation content, closing text, and free-text chunks) has its leading spaces stripped. Text that is indented or aligned with leading spaces prints flush left and the receipt layout breaks. Free-text printing should manage the port the same way the other paths do. Leading whitespace should print as given. Trailing whitespace and the final newline should still be dropped.

`imprimir(String)` takes the printer lock and hands the text to `imprimirTextoLinhaALinha`, and nothing else. The other entry points open the port before printing and close it afterwards: the overload with cut and drawer flags and the DF-e printing methods. The tests confirm this, with `IniciaPorta` and `FechaPorta` around each job. A caller that prints plain text on its own therefore relies on some earlier call having left the port open. I want this method to call `abrirPorta()` before printing and `fecharPorta()` after, inside the same `synchronized (impressora)` block. That keeps another thread from closing the port in the middle of a job.

The second problem comes from `trim()`. It is applied to each section before `estilizador.converterEmTextoEstilizado`, and again to the accumulated buffer in `imprimirTextoLinhaALinha` before `imprimeTextoTag`. `trim()` removes whitespace from both ends. The trailing removal is wanted, because sections and buffered chunks end with `QUEBRA_LINHA` or a stray newline that would feed an extra blank line. The leading removal is not wanted. Receipt templates use leading spaces to centre or indent lines such as the closing message, and those spaces are lost.

I plan to replace those calls with `StringUtils.stripEnd(value, null)`, which removes only trailing whitespace. I could trim the chunks by hand or change how the buffer is built so it never ends in a newline. That would only help the line-by-line path, though. The section texts come from the caller with arbitrary trailing whitespace, so one function used the same way at every site is simpler. `StringUtils` probably needs an import, and I still need to check that the dependency is on the classpath. I will leave `getChaveAcesso().trim()` and `getChaveAcessoCancelamento().trim()` alone. Those values feed barcodes, where stray spaces on either side make no sense and trimming both ends is correct.

A few edge cases need thought. `stripEnd` returns null for a null input, where `trim()` threw. A missing section now reaches `converterEmTextoEstilizado` as null, and I still need to check how the stylizer handles that. In `imprimirTextoLinhaALinha`, only the start of each chunk lost its leading spaces, and later lines in a chunk already kept theirs. After this change the first line of a chunk behaves like the rest. A chunk made only of whitespace becomes an empty string, as it did before.

The wrapper is being adjusted in the same direction. `formataTX`, the payee, city and extra fields of `imprimeCheque`, and the text of `imprimeAutenticacao` now go through `finalizarEConverterString`. The whole stack should then handle accented text and literal content the same way. None of that touches this class's logic, but the test expectations must line up with it.

The tests should pin down three things. First, the DF-e closing text `"   Obrigado\n"` reaches the driver as `"   Obrigado"`, with leading spaces kept and the trailing newline gone. Second, free text of eleven lines whose last line starts with two spaces is sent as one chunk of ten lines and then `"  <negrito>11</negrito>"`, with those spaces kept. Third, that free-text call is now wrapped in `IniciaPorta("localhost")` and `FechaPorta()`, while the existing overloads keep their own open and close pairs unchanged.